In the fund row holder, the code and name highlighting each pull the stock's info into their own duplicate local, even though the method already has that info in hand. It is redundant and makes the two branches look as if they could use different data. The binding should use the one existing reference, with identical highlighting.

When binding a row, the branch that colours part of the stock code and the branch that colours part of the name each declare a fresh StockData.StockInfo2 from stock.info. They then set a ForegroundColorSpan from sector to industry + 1. The surrounding method already has a variable named info in scope, probably taken from the same stock, so these extra locals only add noise. They also suggest that the span bounds could come from somewhere other than the info used elsewhere in the method. I will drop both locals and read sector and industry straight from info.

Before I do, I still need to confirm that info refers to the same object as stock.info at both points. Otherwise the highlighted range would silently change. Everything else stays as it is. The code span keeps SPAN_INCLUSIVE_EXCLUSIVE, the name span keeps SPAN_EXCLUSIVE_EXCLUSIVE, live mode still shows "******" for the code, and the secondary colour still comes from StockNameMasker. Null or out-of-range handling is unchanged, provided info is the same reference. A test should bind a stock with known sector and industry values and check that both the code and the name views colour exactly the range from sector to industry + 1.